The brand carousel crashes with an ArithmeticException when its brand list is empty. A null list is also not handled. While there is no brand data, the list should show nothing instead of crashing. Once brands arrive, it should keep scrolling endlessly.

Right now getItemCount always returns Integer.MAX_VALUE, whatever is in brands. So the RecyclerView asks onBindViewHolder to bind positions even when the list has no data. That method picks an item with position % brands.size(), which throws ArithmeticException when the size is zero. If brands is null, the brands.size() call fails first. The existing comment even calls the empty-list crash out as expected behaviour. I could guard inside onBindViewHolder, but that still leaves the view binding empty holders for an endless range. The cleaner fix is to have getItemCount report 0 when brands is null or empty, so no bind ever happens. Otherwise it keeps returning Integer.MAX_VALUE to keep the endless wrap.

Since setData does not notify, callers still need to call notifyDataSetChanged after supplying data, or the count stays at 0. I'll update the onBindViewHolder comment to match the new behaviour. A test should check that getItemCount is 0 for a null list and for an empty list, and Integer.MAX_VALUE once the list has at least one brand. Binding a position past the list size should wrap to the right brand.